Several page items in the reader misbehave. When a web link or article link is tapped, the MAS statistics events and the stored ARTLINK event do not carry the id of the page item that was tapped, so reports cannot tell links apart. In the full-screen slideshow, the white caption can sit on a light ground and is hard to read. Pages reached from the navigator or from a page link do not start their items (layer fade-in, movable objects, strips) the way a swipe does. Links inside layer objects and targets should open their web page or move the reader. All of this should work and be covered by tests.

The item tests already walk through the demo journal. The links test checks that the mail link opens a mail intent with the right address and subject, but nothing checks the statistics the link taps produce. In the slideshow test, swiping to the third slide ends the full-screen checks without looking at how the caption is drawn. The layer page test reaches page 301 only by a swipe, then waits inline for the map's alpha to reach 1, the note's translation to return to 0 and the strip's x to reach 0.

The missing link ids probably come from how they travel. WebLink and ArtLink put "pageItemId" (and, for ArtLink, "id_artlink") into the intent as an int from getId(). The web activity that builds the MAS and ARTLINK events probably reads these as strings, so the extra comes back null and the event has no item id. Sending String.valueOf(getId()) is the smallest fix. It does not require every reader of these extras to switch to getIntExtra, and the ids go into string fields of the events anyway. I still need to check every place that reads "pageItemId" or "id_artlink" in case one of them reads an int.

For the test, I want to see what the MAS service really received, not what the activity intended to send. I will match each JSON body from mServer.getReceived() against a pattern for the event id, then take the sixth entry of its "values" array. I will copy the received list into a new ArrayList before streaming it, because the server probably keeps appending from its own thread. The expected lists are "1013", "1013", "1014" for event 10 and "1" for event 8. The web link's event is sent once at the tap and again when its page closes, which explains the repeated 1013. The events arrive asynchronously, so I wait with runUntil, up to 3000 ms. I also query the event table for the row whose JSON contains "ARTLINK" and require its eventData to be of kind "id" with id "1".

For the slideshow, I will draw the full-screen decor view and read one pixel near the bottom-left corner, at (2, height − 2), where the caption band sits. Its luminance must be below 0.5. One pixel is a coarse check. It fails if the ground behind the white text is light, and it does not depend on the exact colour the fix chooses.

For page 301, I will move the inline wait into a helper that waits up to 4000 ms for the map, note and strip to come in. I then reach 301 in two more ways: picking index 3 in the navigator, and going from page 101 through the page link at (563, 620). Each time the helper must pass, which pins down that items start the same way whatever brought the page up. Before that, taps at (190, 340) inside the layer object and at (630, 770) on a target must each open WebActivity. After each one I go back so the next tap lands on the page. A tap at (280, 1000) must move the reader to 401.

Other tests change alongside this one. DownloadTest now records the progress wheel's values and asserts they never fall and end at the issue's total bytes. It also asserts that no ASSERT-level log appears under ProgressiveDownload.LOG_TAG after an update, since each updated file's row should be saved by its id. Those are separate fixes to the download code. The tap coordinates here assume the current demo layout, so if the fixture moves they must move with it.